Opening a product from a scanned barcode in the scanner no longer matches how product screens are opened elsewhere. The call still uses the old field names of OpenProductParameters, so the scanner's product open is out of step with the rest of the code. It needs to carry the same barcode, source, in-store and merchant details under the current parameter set.

ScannerPresenter builds OpenProductParameters with names like source, name, image, position, searchQuery, categoryId, storeVisible, fromOfflineCart and barcode. The navigator code elsewhere already calls openProduct with impressionSource, sourceCategoryTitle, productPosition, listingId and bucketId. So the scanner's call is probably written against a parameter set that no longer exists. I'll map each value across. The barcode source goes to impressionSource, position 0 goes to productPosition, and the empty strings go to impressionList and impressionListId. storeVisible true becomes isInStoreProduct, fromOfflineCart false becomes isForPoints, and the barcode goes to productEan. Both listingId and bucketId are set to null, unlike the navigator's call, which passes value and isEnabled.

isForPoints stands in for what was fromOfflineCart, so I need to confirm they mean the same thing. I also need to confirm that impressionListId and isInStoreProduct really exist on OpenProductParameters. I'm keeping merchantId as it is. A test should check that a scan produces goToProduct with ProductSource.Barcode, productEan equal to the scanned code, isInStoreProduct true, and the merchant id passed through unchanged.